The generated data-binding classes mark their fields, inflate factories and variable getters/setters with two annotation types imported from a package called u570, named uf51_2 and u93d_2. Those names say nothing, so IDEs, lint and Kotlin callers can't tell which members are guaranteed non-null and which may be null. The bindings should carry the standard AndroidX nullness annotations instead: non-null for view fields and inflate results, nullable for binding variables. That way tooling gives correct nullability hints and warnings across all item binding classes consistently.

Right now ItemConversationAssistantBinding imports u570.uf51_2 and u570.u93d_2. It puts uf51_2 on every final view field: container, nameView, questionContainer, contentView, avatarView, iconView, recyclerView, indexView, actionLayout, settingView, divider and spaceView. The same uf51_2 sits on the two inflate overloads and on the deprecated factories মঢ and তঢ. It puts u93d_2 on the native getters ছঝ, ঠ়, যথ and কগ and on the parameters of the abstract setters ফভ, ট৮, ডচ and ণঘ. From where each one appears, uf51_2 means non-null and u93d_2 means nullable. But the names are unclear, so nothing downstream understands them as nullness contracts.

The fix is to replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable. Every uf51_2 becomes @NonNull and every u93d_2 becomes @Nullable. I'm keeping the placement exactly as it is. The members that currently have no annotation stay unannotated: the bind-style factory ঝভ(View) and the deprecated যন(View, Object). Adding annotations there would make new contracts I can't verify against the native implementations. I'm also leaving member names, signatures and the NativeGuard.load(739) static block alone. This is only an annotation swap, so behaviour at runtime doesn't change. Another route would be to keep the u570 types and alias them somehow, but Kotlin and lint recognise the AndroidX annotations directly. That is the whole point here.

The same mapping has to be applied to the sibling binding classes: ItemHotMvHBinding, ItemCustomStyleAddBinding, ItemConversationAnswerOptionBinding and ItemChooseAudioListBinding. Probably more exist too, so I should search the project for any remaining u570 imports. The module also needs androidx.annotation on its compile classpath. The data-binding dependency probably brings it in already, but that still needs a check. Once nothing imports the u570 annotation types, whether they can be deleted depends on other users, and that needs a look.

There isn't much behaviour to test. The main check is that the project compiles with no u570 annotation imports left in the binding classes. A Kotlin call site should then see the view fields and inflate results as non-null types and the variable getters as nullable. A small reflection check could assert, for example, that ItemConversationAssistantBinding.container carries androidx.annotation.NonNull and that the return of the ছঝ getter carries Nullable. Both annotations have class retention, though, so a lint or compile-level check is more realistic than runtime reflection.